The annotation property base currently implements a local configuration interface, lib.AnnotationConfig, instead of the PSPDFKit library's AnnotationConfiguration. Because of that, subclasses can't be handed to PSPDFKit code that expects real annotation configurations. The base and its createProperties return type should use the PSPDFKit configuration type.

Today AnnotationPropertyBase implements lib.AnnotationConfig and declares createProperties as returning that local type. Its three getters, getForceDefaults, getSupportedProperties and isZIndexEditingEnabled, all throw NotImplementedError. They use the three-argument constructor with nulls and a 1, which is awkward to read when called from Java. The related option interfaces (preview, overlay, font, outline, colour, line ends, text size, recording) are moving onto com.pspdfkit.annotations.configuration.AnnotationConfiguration in the same pass. Keeping this base on the local interface would leave it incompatible with them.

I'll change the implemented interface and the abstract createProperties return type to AnnotationConfiguration. I'll also switch to the no-argument NotImplementedError constructor, which keeps the throw-always behaviour. The getter signatures must still match what AnnotationConfiguration declares. That includes EnumSet<AnnotationProperty>, so that import probably needs a look. Every subclass's createProperties override also has to return the new type. A test should check that the un-overridden getters still throw NotImplementedError. It should also check that a subclass instance is accepted where AnnotationConfiguration is expected.